The call() bodies of several small callback classes start by copying fields into throwaway local variables such as profileImageFactory, func0, transforms, irisActivity and vm, and then use only those copies. The copies add noise and hide which state is really touched. Clean these methods up so they read the fields directly, with no change in behaviour.

In ProfileImageCall.call(), owner, mediaSource and sizes are each copied into a local (profileImageFactory, func0, transforms) before being used. Each copy is read only and used one or more times, so it is just an alias. I will drop the aliases and reference owner, mediaSource and sizes directly. The order of work stays as it is. The builder is still seeded from owner.imageUrls.get(), media comes from mediaSource.call(), and the target size is the same dimension used for both sides. The discarded owner.imageLoader.get() call and the placeholder drawable also stay in place.

I will apply the same cleanup to the sibling callbacks that follow this pattern: TeamListResultMapper, OtherUserViewSupplier, FileNameProvider, FeedItemToViewFunc and FeedItemActionsFunc, plus probably others in this family. I am keeping locals that do real work, such as imageSize, the builder reassignments and irisActivity for the placeholder lookup. One thing needs care. This only holds if the fields are not reassigned partway through call(). They probably are final constructor captures, but I still need to check that. In FeedItemActionsFunc, viewModel.reactions is read again after it is reassigned, exactly as vm.reactions was, so the result stays the same. The tests I plan should pin down that the outputs are unchanged: the same media, target size, transformations and placeholder on the built state.